The annotation log entry parser produces wrong or broken XML for some payloads and hides read errors. If a tag's length is 0x8000 or more, it is read as negative. Tags the parser does not handle leave their bytes in the stream, so every later tag is misread. When a payload already carries a class ID, the built-in default for Text, StickyNote, Highlight, Arrow, Stamp or Pen adds a second F_CLASSID attribute. A truncated payload is only printed and then dropped, so callers never learn the conversion failed. The parser should stay in step with the tag stream, emit one class ID, and report read failures to its caller.

The parser walks a tag/length/value stream. It reads a one-byte tag, then a length with readShort, then switches on the tag. The length is a signed short, so any value from 0x8000 up comes back negative. Whatever uses tagLength for buffer sizes or skips then gets a nonsense value. A length can never be negative, so I will read it with readUnsignedShort. That keeps the same two bytes and gives the full unsigned range.

The larger fault is the default branch. It just breaks, without consuming the tag's payload. The next loop pass then reads payload bytes as if they were a new tag and length, and from there the rest of the entry is garbage. The branch taken when CLASSNAME is "Proprietary" and propAnno is still false also breaks early, and as far as I can tell it does not consume that tag's bytes either. Both paths need to skip exactly tagLength bytes. That way any tag the parser chooses to ignore leaves the stream at the next tag boundary. I prefer skipping at these two exits over reading the payload everywhere up front. The existing cases already read their own bytes, so a central read would mean rewriting each of them.

The second problem is the duplicate class ID. The CLASSID case already appends F_CLASSID when the payload carries one. Later, the isText, isStickyNote, isHighlight, isArrow, isStamp and isPen branches each append a hardcoded F_CLASSID unconditionally. So a payload with both an explicit class ID and one of those flags yields an element with the attribute twice. That is not well-formed XML. I will set a local flag in the CLASSID case and make each default conditional on it. The explicit value wins and the default only fills a gap. Removing the defaults outright would break payloads that depend on them. The rest of those branches, such as CLASSNAME, the classname string and the Text font defaults, stays as it is.

Third, the IOException handler only prints the stack trace. Its comment says the XML is then not replaced and nothing reaches the caller, so a truncated entry fails silently and the caller keeps stale content. I will keep the printStackTrace and rethrow as FN_IS_RPCException wrapping the original. That type fits how this code already reports errors. I still need to confirm the method's throws clause allows it, or that the type is unchecked. I also need to look at the callers to see whether they catch it or expect the method never to throw. If any caller relied on the quiet failure, it needs adjusting.

Edge cases: skipBytes can skip fewer bytes than asked near the end of the stream. The loop is bounded by dis.available(), so a short skip just ends the loop rather than hanging. It will not raise an error, though, so a payload truncated inside an ignored tag still passes without complaint. I accept that for now. A length of zero works fine with skipBytes. I am not changing how tags are dispatched or what the known cases emit.

Tests should cover five things. First, a tag with a length of 0x8000 or more is read as positive and processed or skipped whole. Second, an unknown tag placed before a known one does not spoil the known tag's output. Third, a "Proprietary" class name tag is followed by correctly parsed tags. Fourth, a Text or Stamp entry that carries its own CLASSID yields exactly one F_CLASSID holding the supplied value, and one without it still gets the default. Fifth, a payload cut off mid-tag now makes the method throw FN_IS_RPCException instead of returning normally.